In the offline tab's course section, deleting a course video does not work properly. When I delete a video that is still downloading, or a course I have already downloaded, the database row and the file on disk should both go away, and the row should leave the list. Today that does not reliably happen, so storage stays used and entries linger. I also want a test for the whole tab. It should cover the listing with the space used, deleting a download in progress, playing a finished course from its local copy without going to the network, and deleting that finished course.

Every delete and cancel path in OfflineCoursePresenter identifies a download by its URL. That covers deleting one catalog, deleteDownload, the loop over the catalogs that clears every done course, pauseDownload, and deleteAllDownloads. Each one except pauseDownload calls DownloadDbHelper.deleteDownload(userId, download.getUrl()), and the in-flight ones also call HttpDownManager.disposeByKey(download.getUrl()). The rows, though, are probably stored and looked up by the download's key, not its URL. findDownload, for example, takes a user, a video id and a type. If the helper's delete matches on the key column, passing the URL matches nothing. deleteDownload then returns false, and the presenter's deleteDownload does nothing at all, because it only removes the list entry and the file after a successful database delete. The transfer is also probably never cancelled, since disposeByKey looks up the running job by a key it was never registered under.

The fix is to pass download.getKey() to both the database delete and disposeByKey, in every one of those places. I could instead change the database helper to delete by URL. But the key is what identifies a row elsewhere, and the URL is not guaranteed to be unique per user and type. Aligning the callers with the identifier the storage and download manager already use is the smaller and more coherent change. I still need to confirm that deleteDownload in the helper and the registration in HttpDownManager really use getKey(). The list lookup inside pauseDownload compares URLs within the in-memory list, which is a separate matter, and I leave it as is.

Both kinds of row need covering. A download in progress goes through the presenter's deleteDownload, which cancels the transfer, deletes the row and then deletes the file. A finished course goes through the catalog deletion, which deletes every file and row whatever the download state. The two bulk paths need the same change, or "delete all" would keep leaving rows behind.

For the test, I serve files and open the student home for s1001. I use the existing interruptedDownload helper to produce a complete video file, then mark its row done with state 1. Next I add a second Download, for video 9002, with a 1000-byte partial file and a negative state, so it appears in the downloading list. I save it twice to make sure saveOrUpdate does not duplicate it. The tab should show one downloading row and one done row. The done row's tv_catalogTotaSize should be the video length in megabytes, formatted with "0.00" plus "M", and tv_diskInfo should start with "已下载 " followed by that figure.

Then I press ib_del on the downloading row and confirm with "确定". I wait for ll_downLayout to become GONE, and assert that findDownload returns null for 9002 and that the partial file no longer exists. Tapping the done row should open ResourceActivity with noduleId 111. Playing the first video there must not add to the server's file request count, which pins playback to the local copy. Finally I delete the done row, wait for ll_doneLayout to become GONE, and assert that both the 9001 row and its file are gone.

The test needs a small helper to press a dialog button by its text. It idles the main looper, takes the latest dialog from ShadowDialog, checks that it is showing, and walks the decor view recursively for a TextView whose text equals the label. A recursive collector over ViewGroups does the walking, so the helper does not depend on the dialog's layout ids.